The news detail tests read the comment list in several different ways. One test reads the list and lays it out without waiting for the comments to arrive. Others wait for a row count in their own words and lay the list out only sometimes. So a test can check the article row, or the comment rows, before the screen has finished loading. The news list tests also repeat the same steps each time they open a tile's list. Every detail test should get the list the same way: wait until it holds the expected rows, then lay it out. Opening a tile's list should also work one way everywhere.

The detail tests reach a news item through `open`, which taps a tile, fetches the news list, waits for its rows and opens one. The list tests repeat those same tap, fetch and wait steps several times with different tiles and counts. On the detail screen, `comments(screen)` only finds `R.id.news_content` and calls `layout`. The test that checks the article's WebView uses it that way and reaches for `getChildAt(0)` with no wait at all. `commentsComeTenAtATimeAndMoreAtTheEnd` waits for 12 and then lays out by hand. `sendReplyAndReportAComment` waits for 3 but never lays out. `aCommentTheServerRefusesSaysSoAndKeepsTheText` waits for 1, also with no layout. Each test has a slightly different idea of when the screen is ready, and the article check has none.

The comments probably load in the background after the detail screen opens, so the row count is the honest sign that the screen is ready. I want `comments` to take the expected row count. It should wait until `list.getCount()` equals that count and only then lay out. Every caller then says in one place what it expects: 1 for news 3 and news 20, which have no comments, 3 for news 10, and 12 for the first page of comments plus the loading foot. I'm keeping the check as exact equality, as the existing waits use. An overshoot, such as a stray foot row, should fail the wait rather than pass quietly. The lambda captures the list, so it has to be effectively final. The wait's label becomes "N rows" in place of the hand-written phrases; that reads fine when a wait times out.

For opening a tile I'd rather not copy the detail file's `open` body again. The tap-then-wait sequence belongs in the shared base next to `newsList` and `waitForRows`, as a helper that returns the ready list. Then `open` becomes a single call to it followed by `openRow`. The four list-test sites in the other file collapse the same way, with the daily-farming tile at 5 rows and the collected tile at 2. Nothing about what those tests assert changes, only how they reach the list.

Calling `layout` in the reply and refused-comment tests is new for them. I expect it to be harmless there, since laying out an already-filled list shouldn't change its count. If a test afterwards depends on the list not yet having child views, it would show up quickly. The article-row test is the one that gains the most. Its WebView lookup now happens only once the list really holds the one row.

What the tests should pin down stays the same: the article URL for news 3 loaded in row 0, the first comment's name and floor, the loading foot after ten comments, and the reply and report flows. What changes is that each of those checks now starts from a list known to hold exactly the rows the test expects.